Splitting a clip into a chosen number of parts doesn't give that number. A 95 s clip split into 4 comes out as five files, because the leftover seconds become an extra file. The other split modes have problems too. After the player reaches the end, its start time, polling and play state are not reset. The approximate part count that later steps rely on is not updated for the 20 s and 60 s modes. The "left time" label in the 20 s mode shows a badly wrong value. The picked count should always be the file count, and the screen should stay consistent.

I start with the completion handling in the setup around setClick. A VideoView keeps only one OnCompletionListener. The code registers a listener that resets start_duration to "00:00", removes seekrunnable from handler and clears isPlay. It then registers a second listener that only sets complete to true, and that second one replaces the first. The existing comment admits this. So when playback ends, the seek polling keeps running, the time label stays where it was and isPlay stays true. The fix is to merge both into one listener that resets the player state and also sets complete. I still reset complete to false right after registering it. Installing two listeners in a different order would only move the problem.

Next is the approximate part count. The handlers for the 20 s split (txt_fbplit) and the two 60 s splits (txt_snplit, t_talk_split) compute fparts or sparts, show the value in approx_parts_whts and pass it to set_video_story_bar. They never store it in current_approx_part. That field is probably read later by the cutting or progress code, so it keeps a stale value from a previous mode. Each handler should assign the truncated part count to current_approx_part just before building the story bar. I should also check the other readers of that field to confirm that the truncated int is what they expect.

The 20 s handler also sets leftTime from Help.getDuration(f_seek.getProgress()). The progress is in seconds, and getDuration seems to format milliseconds, judging by how other durations are passed to it. I need to confirm that against Help. If it holds, the label shows nearly zero, and multiplying by 1000 fixes it.

The main bug is in the number-of-parts split. For clips over 10 s, sec_of_parts is seconds / numberof_parts truncated to whole seconds. timesn is then the whole clip length in milliseconds divided by pron, and carryn is the modulo. With 95 s and 4 parts, sec_of_parts is 23. That gives 4 full parts and a 3000 ms carry, and the carry becomes a fifth file. I want exactly numberof_parts files, so the last part absorbs the remainder. For clips over 10 s, timesn becomes numberof_parts minus one. carryn becomes the clip length minus timesn times pron, so the 95 s example gives three 23 s parts and a final 26 s part. Clips of 10 s or less keep the old quotient for timesn. For them I can write carryn as the subtraction too, because it matches the modulo when timesn is the floor. The comment above this block needs rewriting to describe the new behaviour.

There are edge cases to check. If numberof_parts is 1, timesn is 0, mytimesn is empty and the whole clip is the carry. I need to confirm that the code after the loop turns a positive carryn into the final file. I also need to confirm it does not assume mytimesn is non-empty. Truncation keeps (parts − 1) × sec_of_parts within seconds, so carryn stays positive, provided seconds and seek_bar.getMaxValue() describe the same duration. I should verify that they do.

Tests should cover several things. A 95 s clip split into 4 must produce four outputs, with the last one 26 s long. A clip under 10 s must still produce one part. After the video completes, isPlay must be false, start_duration must read "00:00" and complete must be true. Choosing the 20 s and 60 s modes must set current_approx_part to the displayed count. The 20 s mode's leftTime must show the seek value as a real duration.